The ad-rendering classes, ImpressionProvider among them, take their coroutine scope and state flows as in-app wrapper types such as ScopeHolder and the app's own StateFlow, not the kotlinx.coroutines types. Other components already use the standard CoroutineScope and StateFlow. The types should be consistent so that scopes and flows can be passed between these components without adapters or type mismatches.

Today ImpressionProvider imports com.selrabex.fotoaikeyboard.scope.ScopeHolder for its `settings` field and constructor parameter, and it imports the app's own flow.StateFlow for `dispatcher`. The related renderer classes are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow. These include AdWebView, VastBannerView, MraidViewModel, VideoPlayerImpl and VastAdLoader2. If this class keeps the wrapper types, any caller that now holds a real CoroutineScope cannot construct it. So I switch the two imports and change the field and constructor parameter types to CoroutineScope. I keep the field name `settings`, even though it is unclear, so that other field accesses stay the same.

Wrapping the scope again at each call site would only add glue code. I also keep the other imports for now: EventChannel, LazyHolder, CoroutineRunner and AppHolder. I still need to check that whatever fills `dispatcher` returns a kotlinx StateFlow. I also need to check that every caller of ImpressionProvider's constructor now passes a CoroutineScope. A compile-level check that the class builds with a kotlinx CoroutineScope for both variant values is the main thing to pin down.